On the map goods popup, the two offer buttons (commit_price and commit_goods) decide whether the user is an authorized driver using a value taken when the popup's data was set. If the user finishes driver certification, or logs in, while the popup is still open, tapping either button still shows the authorization dialog. The buttons should reflect the user's current authorization status when tapped.

At present, setData reads UserOperating.getInstance().isAuthDriver() once into a local isAuthDriver, and both click lambdas capture it. Login is checked live through isLogged() at click time, but authorization is not. This gives a bad result when a user who was not logged in at setData time logs in later: the snapshot is probably false, so they get showDialogAuth("driver") even if they are certified. The same happens if certification finishes while the popup stays open.

The fix is to drop the snapshot and call isAuthDriver() inside each listener, right after the isLogged() check. This matches how login is already handled and keeps the check order the same: login, then driver authorization, then carInfo not being empty. The comment about the snapshot must also change to match. The carInfo check is out of scope. A test should change the auth state after setData and check that a click on either button gives the right branch.